When an edit-address state for the origin or destination is entered, the bottom sheet should expand only when the edit state itself is entered from the allowed previous states. Today the sheet also expands when one of the edit state's sub-states, such as a requesting state that extends it, is entered. That makes the sheet pop open unexpectedly during in-edit flows, and it should stay as it is instead.

In onStateChanged, the expand condition uses isCurrentStateEntered(EditOriginAddressState::class.java) and the same call for EditDestinationAddressState. That helper probably does an instance-of style check, so any subclass of those edit states also passes. The previous-state part of the condition then matches the allowed list: the set state, the other side, the map, manual selection, the permitted-areas update states and the POI marker states. Going from one of those into a requesting sub-state therefore expands the sheet too, which is not wanted.

I want an exact class check instead. I'll keep isStateEntered and compare newState.javaClass against EditOriginAddressState::class.java and EditDestinationAddressState::class.java. The previous-state checks stay the same, and so does the leave-alone behaviour for every other transition. I'll also reword the comment so it says sub-states are excluded. Other callers of isCurrentStateEntered may rely on subclass matching, so I'm changing only this site and not the helper. A test should check three things: entering EditOriginAddressState from SetOriginState expands the sheet, entering a requesting subclass from the same previous state does not, and the destination side behaves the same way.